When the camera does not expose the FTP settings service, asking the repository for that service's characteristics can hand back null or blow up with a null-pointer error. Callers should get an empty list instead. Null results from encoding a numeric setting for a write should also surface at once, while the request is being built, not as a confusing failure deeper in the BLE write path.

Right now `getCharacteristics()` passes straight through whatever `bleWrapper.getCharacteristics` returns for the `FTP_SETTINGS_SERVICE` UUID. The wrapper probably returns null when the service is missing or the GATT connection is not ready, so Kotlin ends up holding a null typed as a non-null list. Falling back with `?: emptyList()` keeps the public signature as a non-null `List<BluetoothGattCharacteristic>`, so no caller has to change. An empty result simply means nothing to read, and iterating callers already cope with that. Making the return type nullable would push null checks onto every call site for no gain.

The integer constructors of the write-request class assign `BleWriteSettingUtil.getWriteData(...)`, which may return null, to `writeData`. Null there has no sensible meaning for a BLE write, so I assert non-null with `!!` and fail at construction. Defaulting to an empty array would send a malformed command to the camera. The string constructor stays as it is. A test should fix the encoded bytes. For a port, that is the length and type header followed by one byte per decimal digit. For a string, it is the same header followed by the UTF-8 bytes, including multibyte characters.